The order-confirmation screen still talks to the backend over plain http, both when it loads the order and when it submits it. Like every other backend request in the app, these two calls should go over https so ordering keeps working against the https endpoint.

ConfirmOrder3 makes two requests through Xutils.getInstance().post, each with a hard-coded http URL to the userApi.ashx handler. The first loads the order with cartIdStr, deskId "0" and mainOrderId from Constants.orderId. The second submits it with the deskId from confirmOrderResponse and parses a MessagResponse. The same http prefix is pasted across many call sites in the app, and the hosts differ between them. That is probably why moving one place to https is not enough.

A shared base-URL constant would be tidier. But the hosts differ per caller, and pulling them together would widen the work beyond a scheme switch. So I change only the scheme in both URLs here, and do the same at the other call sites. The parameters, callbacks and parsing stay as they are. The server must answer https on the same path, which I still need to confirm. I also need to search for any http URLs left elsewhere. A test should check that both requests go to the https URL and still parse their responses.